In Splash and the other splash and login screens, the local Intent variables have names that describe a different screen from the one they start. One is called MainActivity but opens SplashThird. These misleading names make the navigation flow hard to follow. Each variable should be named after the activity it launches, with no change in behaviour.

In Splash, the delayed Runnable builds an Intent for SplashThird, and the retry dialog's click handler builds one for Splash itself. Both are stored in a local named MainActivity. That name also shadows the real MainActivity class name, which invites confusion whenever someone reads or edits these blocks. The same copy-pasted names turn up across the flow. SplashThird and SplashGif use MainActivity for AutoLogin. SplashAnimation uses loginActivity for SplashGif. LoginActivity uses signupActivity for FotgotPassword.

I will name each local after its target, such as splashThird, splash, autoLogin and forgotPassword, and make the same sweep in the sibling screens so the convention is consistent. Nothing else changes. The flags, overridePendingTransition, the order of startActivity, dismiss and finish, and the extras all stay as they are. The only risk is a missed usage of an old name, which would fail to compile, so a clean build confirms the work. Launching each path should still reach the same screens.